The form clients are to send parameter values exactly as given, and each caller encodes only the fields that need it. The viewer's log upload passes raw log text and the server response. These contain characters like &, %, newlines and Korean, so they would corrupt the form body or arrive mangled.

Right now this log upload puts logText and the response string ds straight into params, with uxid, version and appVer beside them, and hands them to WebClient.requestXmlArray with "UTF-8". WebClient is going to join each key and value into the body as is, without escaping. That leaves encoding to callers, so these two free-text fields need URLEncoder.encode with "utf-8" to match the request charset. The short fields (the UXID cookie and version strings) are probably plain, but that is worth checking. The same applies to the matching uploads in MainActivity and SettingActivity.

I encode per field here, not through a shared helper. Some callers send a value partly raw, like the "loginPageError : " prefix. Others may already hold encoded text.

URLEncoder.encode throws the checked UnsupportedEncodingException. The surrounding catch still needs a look to confirm it covers that.

encode also throws on null. The old client ran values through String.valueOf first, so a null logText or ds would have gone out as the text "null". Now it would abort the upload, so I should check whether either can be null here.

A test should post a logText containing &, %, quotes, a newline and Korean through this form path. It should assert that the site receives the text unchanged, since the shared WebClient test now covers only JSON.